When a stage loads its sounds, the item-pickup sound player is created fresh each time without the old one being freed. Replaying or moving between stages that use this sound leaks native media players, which can eventually stop sounds from playing or destabilize the app. The old player should be cleaned up.

In the stage-specific loading switch, the branch ending just before case 20 and also case 22 assign Assets.itemget from MediaPlayer.create with R.raw.getitem. Nothing frees the previous instance first. A MediaPlayer holds native resources until release() is called, so each reload orphans one. Android caps the number of active players, so repeated stage loads probably end with create returning null or audio failing. The fix is to check whether Assets.itemget is non-null and call release() on it right before reassigning, in both places. I prefer this to a shared helper or a one-time create because it keeps the per-stage structure the switch already uses. The null check covers the first load.

Other MediaPlayer fields, such as Assets.gaa, are reassigned the same way and probably leak too. That, and whether itemget is released on exit or created in other cases, still needs a look. A test should load these stages repeatedly and check that the item sound still plays and that no stale player is left behind.